Icon tinting and theme lookups in the page engine currently point at opaque `ShapeFill.ResourceIds` attribute fields named by shape and fill number, such as `Shape1Fill1Bounds` or `CaFil1`. Nobody can tell which colour an icon gets, and themes cannot override it sensibly. Colours and drawables should be addressed through named theme attributes, including the seven template colours, so integrators can restyle them.

Right now `ShapeFill.ResourceIds` holds only private attribute arrays like `ATTRS_1` and `ATTRS_2`, plus fields with unclear names that callers such as `IconResolver` pass as a colour index. The names say nothing about the colour's purpose, and the mapping from icon to colour is not obvious. I am moving callers onto the `SpidThemeColors` and `SpidThemeDrawables` styleables. In `IconResolver`, each `LinkSpec` then takes a purpose-named index such as `SpidThemeColors_timerIconColor` or `SpidThemeColors_lockIconColor`.

Inside `ResourceIds` I am exposing the styleable arrays as `COLOR_ATTRS` and `DRAWABLE_ATTRS`, plus `TEMPLATE_COLOR_1` through `TEMPLATE_COLOR_7`. Code that already goes through `ResourceIds` can then reach these without importing `R` directly. The doc comments say that `ThemeHelper.getColorAttr` and `getTemplateColor` index into the colours array and `getDrawableAttr` into the drawables array. I still need to check that `ThemeHelper` actually reads those arrays, because an index into one styleable is meaningless against another. A test should resolve each icon's tint from a themed context and confirm that each template index returns the colour set for `template1Color` through `template7Color`. For now I am leaving the old `ATTRS_*` arrays in place.